Two problems in the video list page. After the pager scrolls a page away and brings it back, the page stops reacting to EventBus events until it is rebuilt. Tapping follow on a video also sends the wrong id instead of that video's author, so the wrong account gets followed. Both need to work reliably.

VideoPlayerListView registers itself with EventBus in loadView and unregisters in onDetachedFromWindow. A detach followed by a re-attach (the pager recycling the page) does not run loadView again, so the view stays unregistered and misses every later event. I am adding an onAttachedToWindow override that registers again. I keep the registration in loadView because I am not sure how the lazy base class orders loadView against attach. That means the first attach can find the view already registered, and EventBus throws on a double register, so the new register call checks isRegistered first. I also want to update the comment in loadView to mention the pairing.

The follow handler sets authorId from the view's userId field, which is probably the current user and not the author. The author is data.userId, the same value the onSuccess check already compares against. Using data.userId!! fails hard if a row has no userId. That edge case still needs a look. Tests should cover two things: detach and re-attach the view, post an event, and check the handler runs; and check that FollowUserRequest carries the row's author id.